The popup classes built on BasePopupWindow, RepairedAdPop among them, only work through cryptic members: `this.d` for the context, `o(...)` and `this.c.J = 17` in the constructor, a bare `p()`/`n()` pair, an overridden `l(View)`, and `i()` to close. This is hard to read and easy to break. Each popup should say what it does in readable terms, with behaviour unchanged: centered, not closed by an outside tap or by back.

RepairedAdPop inflates its binding from `this.d`, passes the root to `o(...)`, writes 17 into `this.c.J` (the comment notes 17 is Gravity.CENTER), then calls `p()` and `n()`. Its setup lives in an override of `l(View)`, and the close button calls `i()` before `callback.invoke()`. I read `this.d` as the context, `o` as setContentView, `c.J` as the popup gravity, `l` as the onViewCreated hook and `i` as dismiss. I take `p` and `n` as turning off outside-tap dismissal and back-press handling, but that needs checking against BasePopupWindow before I rely on it. So I use the public methods: getContext(), setContentView, setPopupGravity(Gravity.CENTER) with the Gravity import, setOutSideDismiss(false), setBackPressEnable(false), onViewCreated and dismiss(). I don't just add comments to the cryptic calls; the named API reads clearly without them.

The same pattern repeats in AttentionPop, ConnectedSuccessAdPop, LocationAdPop, OvertimePop (including its lazy LoadingPop factory) and LoadingPop, so they change together. Comments that mention `l` should now say onViewCreated. The order inside onClick stays as it is: dismiss, then invoke the callback. A test should check that the popup opens centered, ignores outside taps and back presses, logs "RepairSuccessPopupView" when shown, and calls the callback exactly once after closing.